A polygon geofence activity whose geofence id is null cannot be written to or read from a Parcel without error. A null id should survive parcelling unchanged. Separately, when the marker uses the plain position, the map's camera bounds ignore that point, so it can end up off-screen. The bounds should include it.

The Parcel code handles geofenceId with writeLong and readLong. If the field is a boxed Long, which the cast I plan to use implies, then a null id makes writeLong throw while unboxing, and a missing id can never come back as null. Switching to writeValue and readValue, with a cast to Long, keeps null as null. The write order and the read order must stay in step: enterDateTime, exitDateTime, position, then geofenceId, then geofenceActivityId and fillColor. I leave geofenceActivityId as a primitive long. A test should round-trip an activity through a Parcel once with a null geofenceId and once with a real one, and check that every field comes back equal.

In the marker setup, the branch that places the marker at rightMostPoint is separate from the else branch that places it at position. In the else branch, position is never added to the LatLngBounds builder, so the camera fit can leave that marker out. I'll add builder.include(position) in that branch. The rightMostPoint branch probably already has its points in the builder, but that still needs a look.